The hosted job tests still count item kind 4001 as the reward potion, but the rewards now probably hand out the stackable small red potion, kind 4006. The daily login reward test should check that day 1 grants exactly one 4006, and only once.

Right now the daily-rewards test records Host.count(4001) once the first Bounds row reaches state 1. It claims day 1 through menu 9 and waits for state 2 with the count at before + 1. It then picks the claimed row again, waits for message 50, and asserts the count is still before + 1. If the day-1 reward is now kind 4006, as the other job tests suggest, the wait on 4001 never ends and the test hangs until its timeout. Keeping 4001 in the server fixture would hide the move to the stacking potion, so I follow the item and do not pin the old kind.

The same swap is needed across the related tests: daily box, cdkey, shop, warehouse, mail, task and equip-and-use. Where a reward gives more than one potion, the mail and task tests should check the exact total, for example before + 3, not just "greater than". In this test the important part is unchanged. The first claim adds exactly one 4006, and choosing the already-claimed row adds nothing more, which the final equality check pins down.